When the other person ends a call and I immediately place a new call to them, the new call doesn't keep ringing. The ended call's reset seems to act on the new call too, so it gets torn down. The expected behaviour is that the old call's end is handled once and the new call keeps ringing, with the call screen open, until someone answers or hangs up.

The call tests should also place calls the way a user does: from the direct chat's ＋ menu (语音通话 / 视频通话).

Today the `dial` helper in the calls test skips the UI. It binds `CallEngine`, calls `startDirect` itself, and opens `CallActivity` by hand, because the chat screen used to be missing. The chat screen now exists, so I want `dial` to follow the real path. It will open `ChatActivity` on the direct chat with b and wait until "通话乙" shows. Then it taps ＋ and then "视频通话" or "语音通话", and opens whatever `CallActivity` intent the chat started. That way the tests also check that the chat's menu starts the right kind of call.

The bug shows up when the peer ends a connected call by setting the record's status to "ended". The call screen closes, which is correct. But the ending of the old call is probably not a one-shot event. Something tied to it, such as a status check or a delayed reset, can run again after a new call has started, and then it clears the new call. I'd rather make the old call's end fire exactly once, or apply only to the call it belongs to. I don't want to add special checks in `startDirect`, because that would only hide whatever teardown is left over. I still need to look at how `CallEngine` watches the record's status to find the exact trigger.

The test needs to pin down the timing. It answers the first call, waits for "通话中", patches the record to ended, and waits for the screen to finish. Then it dials again and lets 3 s pass on the app's uptime clock, since a late reset only fires once time moves forward. After that it asserts three things: `CallEngine` is still busy, the new screen isn't finishing, and the new record's status on the server is still "ringing".